Each time the PIN entry view is shown again for a locked channel, a new text listener is stacked on the PIN field. After several showings, one valid PIN starts playback several times over. The PIN view should appear again cleanly, and a correct PIN should start playback exactly once.

Right now `showPasswordView` in MobilePlayerActivity shows `passwordView`, clears the `pinView` text, and then attaches a new anonymous `TextWatcher`. Nothing ever detaches the previous watcher, so the field keeps every watcher from earlier showings. Each one still reacts to the text, so a valid PIN fires the start-playback path once per watcher. Clearing the text before attaching keeps the new watcher from seeing the reset, but the old watchers probably still see it. I'll keep a reference to the current watcher in a nullable field. On each showing I remove that watcher, then attach the new one and store it. Removing null on the first showing should be harmless. I could instead attach a single watcher once in `onCreate`, but the watcher is built inside `showPasswordView`, and replacing it there keeps the change small. The same pattern has to go into EpgActivity and LivePlayerActivity.

A test should show the PIN view, enter the PIN, then bring a locked channel back. It then asserts that the view is visible again and that the watcher count on the field has not grown.